The device service screen can crash when a service-info request finishes after the user has already left the fragment. It can also crash when the top section is refreshed before the service info has loaded. Leaving the screen mid-load should never crash the app.

When the service-info response succeeds, the callback sets the activity label's visibility and then calls updateServiceView() unconditionally. The callback is asynchronous, so the fragment may already be detached by then. Work inside updateServiceView() probably touches context or resources, and that can throw on a detached fragment. Separately, updateTopView() dereferences deviceServiceInfo right away to read getServiceExpiredDate(). If it runs before the info arrives, or after a failed load, that is a NullPointerException.

I'll guard the updateServiceView() call with isAdded(). I'm not cancelling the request in onDestroyView, because I'd have to confirm the networking layer supports that, and the guard is local and cheap. I'm leaving the earlier view updates in the callback as they are. In updateTopView() I'll return early when deviceServiceInfo is null, leaving the placeholders untouched.

Tests should check two things: a response delivered after detach does not crash, and calling updateTopView() with no info is a no-op.